On the person edit screen, closing the birthday date picker or the time picker with the back key, or by touching outside it, leaves the screen stuck. After that, tapping the birthday or time field does nothing until the screen is opened again, so the user cannot pick another date. A picker closed this way should open normally on the next tap. Separately, tapping an empty part of the screen should actually dismiss the soft keyboard when it is showing. Today it does not reliably do so.

The screen uses a static flag, mDaialogOn, to stop a second tap from stacking another date or time picker on the first. The flag is cleared when a date or time is set, when the picker's cancel button is pressed, and in onCreate. A DatePickerDialog or TimePickerDialog can also be dismissed by the back key or an outside touch. Neither of those goes through the set callback or the cancel button, so the flag stays true. Every later tap on eb_birthday or the time field is then ignored. Because the flag is static, it probably stays stuck across instances until onCreate runs again.

Dialog.setOnCancelListener fires for back and outside-touch cancellation, so I attach a listener to both pickers that resets mDaialogOn. I would rather do that than move the reset into an OnDismissListener. Cancel is exactly the path that is missing, and it leaves the existing set and cancel-button handling alone. I will also update the field comment to list the new clearing point.

In onTouchEvent the current call, setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, only changes the window's preferred keyboard state. It does not hide a keyboard that is already open. I will replace it with InputMethodManager.hideSoftInputFromWindow using the decor view's window token, and import InputMethodManager.

The test should tap the birthday field, close the resulting dialog with onBackPressed, and check that it is no longer showing. It should then pick another date and confirm two things: a new dialog instance appeared, and the field shows the new date.